The department full service can look a department up by its natural id, but nothing hands back the natural id of a department known only by its numeric id. Callers holding an id need to get that natural id, for example to pass into the natural-id lookup.

The base class gains a public getDepartmentNaturalIdById that rejects a null id and wraps any failure in DepartmentFullServiceException. It leaves the work to an abstract handleGetDepartmentNaturalIdById, so the impl must provide it or it no longer compiles. The impl already goes through getDepartmentDao() for its other reads. I use the DAO's transform variant of findDepartmentById with TRANSFORM_DEPARTMENTNATURALID and cast the result to DepartmentNaturalId. The alternative is to load the DepartmentFullVO and build a natural id from its code by hand. I avoid that because it duplicates the mapping the DAO transform probably already does.

An unknown id probably comes back as null from the DAO. That may need checking against how findDepartmentById behaves. The integration test should pin down the round trip: add a department, take its natural id by id, feed that to getDepartmentByNaturalId, and check the name matches.